Several Robolectric test classes each carry their own private copy of the same helper. It looks up the nav controller on the activity's container, takes the current destination and turns its id into a resource entry name. The rewarded-pack ad tests, pack detail tests, home feed tests and social pages tests all repeat it with small differences in form. We want one shared way for a test to ask the app host which screen the home navigation is currently showing. Assertions should read the same everywhere, and a change in how the nav host is found should only need fixing once.

Today each test class declares a private `tabsDestination(host)`. It calls `Navigation.findNavController(host.activity, R.id.container)`, takes `currentDestination`, and maps its id through `getResourceEntryName`, giving null when there is no destination. The copies in these test classes all do the same thing. In this class it is an expression body; in the others it is a block with a local `tabs`. Because the helper lives in every class, each one also imports `androidx.navigation.Navigation`, and all but the social pages tests use it only for the helper.

The natural home for this is `AppHost`, since every test already holds one and passes it in. I'll give it a `homeDestination()` member and replace each `tabsDestination(host)` call with `host.homeDestination()`. That covers plain asserts and the `await { ... == "..." }` polling conditions in the pack detail tests. A free extension function in a test util file would also work. But a member sits next to `find` and `settle`, so it reads naturally. It also leaves room for the host to know where the home nav host lives, instead of each test hard-coding `R.id.container`. The return should stay a nullable entry name, so comparisons against strings like "pack_detail" or "rewardedPackAdFragment" behave exactly as before. That includes `assertNotEquals` cases where no destination might exist.

The `Navigation` import can go wherever it was used only by the helper. Social pages still calls `Navigation.findNavController(...).popBackStack(R.id.pack_detail, false)` directly, so its import has to stay. The remaining test classes that change alongside these probably have the same helper and need the same sweep. The existing assertions themselves pin the behaviour, so no new test is needed beyond their continuing to pass.